The battery data models and the shared helper functions are moving to Kotlin, which changes the names callers use to read their data. The battery track list screen still reads a battery's QR code and the model's battery list through the old names. It needs to compile against the new models and keep working as before: same index, number, colour and tap-to-open track behaviour.

Right now the list adapter reads `item.qrCode`. Kotlin derives that name from a Java-style getter. It also calls `getBatteryListModel().getBatteries()` to build the adapter. Once `BatteryOperation` declares its field as a Kotlin property named `QRCode`, the lowercase `qrCode` name no longer exists. Once the list model exposes `batteries` as a property, calling `getBatteries()` from Kotlin no longer works either. So I switch both uses to plain property access. The QR code is read in two places: the number text, with its "---" fallback, and the `BatteryTrackActivity?number=` route on click. Sibling screens such as the track fragment and `BatteryTrackActivity` need the same edits (`QRCode`, `battery`, `nearBatterList`, `RegionModel.regions`), and `BatteryInputActivity` needs the move off `WqKt.` calls.

One thing needs checking. The adapter relies on wrapping the model's own list, so `notifyDataSetChanged` after a fetch shows the new data. I need to confirm that the `batteries` property returns that same backing list and not a copy. A test should cover four things: each row shows the battery's QR code, or "---" when it has none; the text is red when `gps` is non-null; tapping a row opens the track screen with that code; and the list updates after a refresh.